The path animation in PathAnimator always moves linearly, whatever interpolator is configured, so easing has no visible effect. The configured easing should actually shape the motion. Also, releasing the animator should free the secondary image's bitmap memory, as it already does for the primary image.

The offset method computes elapsed time, clamps it to period, and calls interpolator.getInterpolation(elapsed / period), but it throws the result away. It then returns -amplitude + 2·amplitude·elapsed/period, which is a plain linear ramp. That is why any interpolator has no effect. The fix is to keep the interpolated value and use it in place of the raw ratio, so the output still runs from -amplitude toward +amplitude but follows the easing curve. I compute it before the elapsed >= period block, because that block may reset elapsed to 0. At the exact end of the cycle the returned value should therefore reflect the clamped end point, not the reset. Interpolators that overshoot (values outside 0..1) will push past ±amplitude. That seems acceptable, since it is what such interpolators are for.

In the release path, primaryBitmap is recycled but secondaryBitmap is only nulled. I recycle it too, with a null check. A test should check that a non-linear interpolator gives a non-linear offset at mid-period, and that release recycles both bitmaps.